The album screen's contract uses callback and presenter method names that don't match what they do. For example, the callback fired when a photo is deleted is called showUploading, and the call that reloads the photo list is called openCamera. Please rename them to describe their real behaviour, without changing anything the screen does.

RefreshAlbumObserver is an ApiErrorSubscriber<String>. It calls showUploading on the album view for every value it receives. On completion it calls it once more, but only when no value arrived, which the received flag tracks. AlbumActivity handles that callback by calling presenter.openCamera, and so do its other refresh-style callbacks. That method probably just reloads the photo list. The name showUploading hides that this observer reports a finished deletion, so I am renaming it showPhotoDeleted. Leaving the names alone and adding comments would still leave every call site misleading.

The rename has to reach AlbumContract.AlbumView and AlbumActivity's override, and the class Javadoc here needs the same fix. AlbumReloadObserver gets the same treatment, moving from showDeleteSuccess to showPhotoGiftUpdated. The presenter methods need their real names too, and PhotoPresenter probably still needs a look for other callers. The dispatch logic stays as it is. A test should confirm that each onNext calls showPhotoDeleted exactly once. It should also confirm that onComplete calls it only when nothing arrived, and that it is never called twice on an empty stream.